The chip-table job tests cover a hand and its result, but two money flows are untested. First, topping up chips between hands: once a result is over, the client offers the top-up through the "$" button, or opens its dialog by itself when the seat is below the table's minimum. Nothing checks that confirming the offered amount actually puts those chips at the seat before the next hand. Second, leaving the table: nothing checks that the chips go back to the account and that the lobby then shows the account's real balance. Both flows need tests against the server.

Right now the abstract ChipTableJobs suite plays a hand to its result and checks that the chips follow resultMoney. Then k1_leavesForTheTableList presses back and possibly confirms "leave". Its only check is that the TableListController screen comes up. It says nothing about money, so a client that drops topped-up chips or shows a stale lobby balance would still pass.

For the top-up I want a job that runs after the result. It waits up to 30 seconds for either "rut_tien" or "btn_yes" to appear. The dialog may pop up on its own when the stake is under the minimum. If no yes button is showing, it clicks "rut_tien". Then it reads the amount offered. That amount lives in the TakeMoney dialog, held in a private field "wm" on the screen. Reading it through reflection inside onRender is simpler than widening the screen's API just for a test, though it ties the test to that field name. I record the seat money and mangS, wait a few seconds the way a player would, and click yes. Then I wait up to 20 seconds until selfPlayerData.money equals seat plus amount. The pause matters because a dialog that times out or closes early should fail the test.

For leaving, the client's own view of the lobby money is not proof enough. I need the account as the server sees it. Peer already speaks the client's framing on its own connection, but it is package-private in the tablelist tests. I move it to card.tuquy and make the class, its constructor, createTable, send and await public. The files that import it then need the new import. In the test, a "khachxem" peer sends 121001 with the player's id from Tracker and reads field 2 of the "121001\u00011" reply. Then it waits up to 20 seconds for Tracker's self.money to match. My reading of that field index comes from the reply layout and still needs a check against the server.

The peer goes in try-with-resources so closing it logs it out and frees its seat. Otherwise it would linger into the next job.